The home screen can get stuck showing loading placeholders. When the interaction widget request returns nothing, or its placeholder cannot be replaced, the placeholder stays. With the banners carousel on, five banner placeholders appear and never fill. Both should go away, so no empty rows linger.

In getInteractionWidgetDetails, the fallback path removes every HomeInteractionWidget from dataSet and posts. The placeholder passed in as mockedItem is a MockItem, not a HomeInteractionWidget, so it survives and keeps loading forever. I'll widen the fallback removal to also drop anything equal to mockedItem. On restart mockedItem is null, so the extra check should match nothing. Because it compares with ==, I need to check whether MockItem has value equality that could match another placeholder.

For banners, the mock list adds five HomeBannerItem placeholders no matter what. When isBannersCarouselEnabled is true, the carousel's request takes every banner, the same way a banner entry gets none. Nothing ever fills these slots. I could route carousel results into them, but that goes against how the carousel already owns banners. So I'll skip the placeholders when the carousel is on.

Tests should pin two things. When no widget comes back, the interaction widget placeholder is gone from dataSet. When the carousel is on, there are no HomeBannerItem mocks.